In the call log list adapter, the local variable holding the contact looked up from storedContactList by phone number is misspelled as "stroedContact". Rename it to read correctly so the code is easier to read and search, with no change in behaviour.

In the row-building code, the number of each call log entry is used to fetch a Contact from storedContactList. The result goes into a local named stroedContact. That contact is then null-checked: if it is null, the row uses the theme drawable, and otherwise the profile image comes from its profileImg via Uri.parse. The name is a plain typo. It makes the code harder to read, and a search for "storedContact" misses it. The fix is a pure rename to storedContact, applied to the declaration, the null check and the profileImg access.

Nothing else changes: the null fallback, the callType handling and the status icons stay as they are. Because the variable is local, no other file refers to it, so the rename ends at these three uses. A new test adds little here. Compiling confirms that every reference was renamed, and any existing behaviour should stay the same.